The offline map "manage" list, backed by the expandable adapter, needs the same touch and click behaviour on its group and child rows that the download list already has. Pressing a group row should set the adapter's touching flag and clear it again on release or cancel, without taking the gesture away from the row's click and long-click handling. Download-list rows must keep behaving exactly as they do today.

Right now the group touch listener can only be built from a download adapter and an OfflineData. On ACTION_DOWN it sets that adapter's touching flag, handles the other events, and returns true, which consumes the whole gesture. That suits the download list, but the manage list's group rows also rely on click and long-click listeners, and a listener that returns true from onTouch stops them from firing. Also, the only constructor takes an OfflineDataDownloadAdapter, so the manage adapter can't pass itself in. I'll add a second constructor that takes the OfflineDataExpandableAdapter and stores a nested ForManager delegate. When that delegate is present, onTouch hands off to it straight away.

ForManager tracks the expandable adapter's touching flag. DOWN sets it, and UP or CANCEL clear it (the raw codes 0, 1 and 3). It then returns false so that click and long-click still run. I chose delegation over a subclass so that both row kinds stay one class and the download path is left alone. The download-list constructor sets forManager to null, so that path runs unchanged. In manager mode, adapter and data are null, and nothing on the delegate path reads them. The child touch, child click and group click listeners get matching manager variants. A test should press a manage-list group row and check that the touching flag is set and then cleared, and that a tap still reaches the click listener.